The app-level preference that makes dates display as fixed "yyyy-MM-dd" style output is exposed under a vague name that does not say which format it picks. Rename it so callers and the settings code clearly express "use ISO date format", keeping current display behavior unchanged.

Right now formatDate and formatDateTime in StatData_Ex ask the application object, cast to Myapp, whether useFixedDateFormat() is true. If it is, formatDateTime formats with a SimpleDateFormat of "yyyy-MM-dd HH:mm", and formatDate builds the date from a Calendar. Otherwise they fall back to another path, probably the locale-aware one. The name "fixed" hides what the format actually is. Since the fixed branch produces ISO-style output, I'm renaming the accessor on Myapp to isIsoDateFormat() and updating both call sites here. The branch logic stays exactly as it is.

I'd rather rename than add an alias. Keeping both names risks them drifting apart. I still need to find every other caller of useFixedDateFormat() in the project, plus the backing preference in Myapp, and update them all, or the build breaks. It's worth checking whether the stored preference key changes too. If it does, existing users' settings would silently reset, so I'd probably keep the key. A test should confirm that with the flag on, formatDateTime returns "yyyy-MM-dd HH:mm" output for a known timestamp. With the flag off, it should take the other branch.